The video preview screen shown after a recording no longer compiles. It still refers to helper classes from old packages and to old field and method names on the song, local-song, user and lyric-view types, all of which the rest of the app has since renamed. Until it builds again, nobody can preview a take and then save or publish it. The screen should keep its current behaviour: chorus lyrics and both avatars, the status-bar padding, and saving the recording to the saved-recordings folder and local-song table before the optional hand-off to the local-song screen.

Today the preview activity gets its paths from ChatFileStorage, its avatar URLs from AvatarHelper and its lyric marking from LyricCutUtils, all imported from short package names. In chorus mode it treats videoPreview.getLyricView() as a ChorusLyricView3 directly. It reads songInfo.partnerUid, songInfo.lyricCutInfo, singer and cover. It fills a LocalSongInfo through musicId, filePath, songName and similar fields, then inserts it with toDbEntry(). The sibling record, lyric-market and karaoke-output activities are moving to com.fenvovan.util and com.fenvovan.AppPaths equivalents, so this file has to follow the same mapping or the module will not build.

The mapping I'm using matches what the record activity does. Cut-info marking becomes LyricHelper.applyTimingJson with songInfo.chorusInfo, and the musicID fallback becomes LyricHelper.loadLyric. The partner is songInfo.uid, and its avatar URL comes from BitmapUtil.getAvatarUrl(uid, false). What that boolean selects is unclear, so I'm passing false the way the record screen does rather than guessing. The user's avatar is read with getHead(). The copy destination for the saved file is AppPaths.getLocalPath. I'd rather not add local shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other activities are already dropping them.

getLyricView() now probably returns a broader view type, which is why the other screens cast at each call site. The lighter fix would be one typed accessor or a single cast into a local variable. The chorus block already holds a local lyricView, but setAvatar runs separately, so for now I'll cast at each use the way the siblings do. Those casts only run when recordData.isChorusMode() is true, which should mean a chorus lyric view is in place. If the preview ever hands back a different view in chorus mode, this fails at runtime instead of at compile time. That still needs a check against the preview widget.

The statusBarHeight assignment relies on a field the class apparently no longer has, so it becomes a local int. Its only use is the top padding on the title bar, which still applies only when applyStatusBarInset is true. The save path stays structurally the same. The MV-versus-mp3 source choice, the null-songInfo fallback to the string resource, and the nickname being set only for a logged-in user all stay as they are. Only the field names change: id, path, name, artist, icon, recordScore, createLyric, and toContentValues() for the insert. The publish branch uses LocalSongActivity.start with the same arguments. The doc comment should say saved-recordings folder, not record storage.

There's one edge I want to keep in view. The emptiness check reads recordData.lyricCutInfo, but the timing data passed in comes from songInfo.chorusInfo. If the two disagree, one holding data and the other empty, the result may be odd. I'm keeping the pairing the record screen uses, so that case still needs a look. The opUid == 0 branch must still decode default_blue_avatar and set it as the other bitmap, not request a URL for uid 0.

For tests, the chorus path needs cases for a null cut-info string, an empty one and a non-empty one, with uid 0 and a real partner. A non-chorus run should confirm that no lyric-view cast is reached. The save path should show that every renamed field lands in the inserted row, including createLyric and recordScore. With songInfo null and no logged-in user, the artist should stay unset. A publish run should show that the same LocalSongInfo instance reaches LocalSongActivity.start.